The friend-list row in the lazy list passes two remembered do-nothing callbacks, one for the favourite star and one for the play button. They are referenced by the NoOpAction2 names ZERO and ONE, which no longer match how that holder names its instances. The row should point at the correct current instances so it builds and each button keeps its own callback.

Inside LazyItemContent, the composer reads a remembered slot for onToggleFavorite. If the value is the m0.l_2.a empty marker, it stores NoOpAction2.ZERO. It then does the same for onPlayClicked with NoOpAction2.ONE, under the key -1009888045. Both end up as the Function0 callbacks that probably reach the friend row's star and play IconButtons. The NoOpAction2 instances are probably now addressed as FIRST and SECOND, so these two references have to follow. Otherwise this file no longer lines up with that holder.

I keep the mapping one to one: the toggle callback takes the first instance and the play callback the second. I leave the remember/d0 pattern and the empty-marker check alone, since only the referenced instance changes. Any other users of ZERO or ONE in the project probably need the same update, which I still have to check. A test should confirm that the item composes and that each button gets its own distinct no-op callback.